The member screen's delete button is wired to a local callback named as if it requested a revision (requestRevisionLambdaObj, onRevisionRequest). In fact it opens the delete dialog. A neighbouring composable has the same problem with its bio-history button, whose callback is named as a refresh. Both names mislead anyone reading or debugging these screens. Rename them so each callback says what its button does, with no change in behaviour.

In ScreenContentLambda3 the delete text button, labelled MemberComposables.DELETE_LABEL and coloured with the theme's error colour, gets its click handler from a remembered FlagUpdateAction built over deleteDialogState with argument 12. The local variables holding it are called requestRevisionLambdaObj and onRevisionRequest. That suggests a revision request, but the object is built from deleteDialogState. The existing comment already says the callback is created once without keys and keeps the first deleteDialogState it saw. So the naming is the only thing wrong. I rename the variables to deleteRequestLambdaObj and onDeleteRequest and leave the remember logic, the group keys, and the textButton arguments, including 805306374 and 494, as they are. I don't add a key on deleteDialogState here. That would change recomposition behaviour, and this work is purely naming.

The same confusion appears in ScreenComposable. There the per-viewModel cached ProfileRefreshAction feeds the bio-history icon but is called refresh. It becomes onToggleRevisions, and its comment is updated to match. No behaviour moves, so no new test is needed. Existing UI tests for the delete dialog and the history icon should still pass unchanged, and that confirms the rename is inert.